The Robolectric tests repeat the same long expression every time they tap a button on the alert dialog shown last. The tests need a short shared way to answer that dialog with a given button. This keeps them easier to read and leaves the lookup in one place.

In InputCodeTest, and in RedeemTest, CallTest, NavigateTest and VoucherRedeemTest, every confirmation is written out in full. Each one fetches ShadowAlertDialog.getLatestAlertDialog(), gets the button for AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE, and passes it to Robo.click. That call already does performClick and then idle. I'll put this in Robo as answer(int which), built on the existing click(View), so the idle after the tap stays. Each test then states only which button it presses. Some test files probably no longer need their ShadowAlertDialog import; where they don't, I'll remove it, and Robo will gain that import.

InputCodeTest answers two dialogs in a row. First it checks with assertNotSame that a new dialog has replaced the rejected one. It then confirms the error with positive and later cancels with negative. The helper always reads the latest dialog at the moment it is called, so this sequence behaves exactly as before. The existing assertions already pin the behaviour: the edit texts are cleared, focus returns to editText1, and the activity finishes with RESULT_CANCELED.